Some screens show the wrong things, and the tests do not notice. The shared phone layout seems to show both its list-row part and its entry-form part, so the phone list and the add-phone form each carry the other's views. The add-phone entry from a contact's detail should not show the code-word field. Tests should also fail when an icon has no image: the contact lock icon, the phone-row lock icon, the no-action row status icon and the home menu check mark.

The contact detail test checks only text: relation, authority, keys and the phone and email rows. Nothing confirms that lock icons have a drawable, so a missing or broken image passes. The add-phone flow from the additional button sets a phone number and type and clicks OK, but never checks which fields are visible. The phone_entry layout is inflated by both the SiteDetailFragment phone adapter and PhoneEditActivity. Probably neither hides the part it does not use, so the row and the form each show everything.

My fix is at the inflation sites. The list adapter hides phone_entry_form, and the edit screen hides phone_entry_row. This keeps one layout and avoids splitting it in two. PhoneDataEntryActivity, which the contact test opens, probably uses the same layout or a similar one, so I still need to check how entry_code_word ends up visible there. I assert isShown() false rather than a specific visibility, because a hidden parent is enough.

For the drawable checks to mean anything, the test base should use native graphics mode, so that vector images are actually loaded. I will check that drawables are non-null on the detail lock icon, the first phone row's lock icon, the first no-action row's status icon and the first home menu row's check. Row clicks should go through a real touch helper that lays out the list and dispatches down and up events at the row's middle. That way, a row with no room on the screen, or whose child views take the touch, fails the test. The Videofied camera click moves to that helper, and its camera-name check moves after the click.